Quick registration currently shows the password in plain text, and the test expects it to equal the account name. The password should be masked and drawn separately from the account. Its confirmation must match it even though the form has no confirm field, so registration still works.

Today passwordInput uses plain TYPE_CLASS_TEXT, so the password is readable on screen. getConfirm() reads confirmInput. The quick-register form offers no confirm box to the user, so whatever confirmInput holds probably no longer tracks the password once the password is generated apart from the account. I'm masking the field by adding TYPE_TEXT_VARIATION_PASSWORD to the input type. I'm also making getConfirm() return passwordInput's text, since here the confirmation is by definition the password itself. Keeping confirmInput in sync through setConfirm is the other option, but it keeps two copies that can drift.

The random password generation and the toast that tells the user the account and password once probably live elsewhere and still need checking. The test should pin down a few things: the account matches sm plus eight digits, the password is eight digits, and getConfirm equals getPassword. The second EditText should carry the masked input type. The latest toast should read 随机生成帐号和密码：account / password, and registration should still succeed.